The betting-options screens label their first, pre-selected tab through a helper whose name, `i.e`, says nothing about what it does. Anyone reading the tab setup for 双面, 正码任选一, 正一特, 二连肖, 三中二, 一肖, 大小, 自选, 五不中 or 龙虎 has to look the helper up to learn that it sets the tab text and selection and then returns the host's binding. Every one of these pages should call the descriptively named tab-binding operation directly. The unclear tab helper should then be gone, so it no longer sits beside the bet-request helper. Tab behaviour must stay exactly the same.

Each page builder in `BettingOptions` follows the same pattern. It creates a tab view with `createTabView(host)` and marks it selected. It finds the `tv_name` TextView and passes that TextView, the title, `true` and the host to `i.e`. It then adds the tab to `llTopScroll` on whatever binding comes back. The remaining tabs get their text set inline and are added through `host.getBinding().llTopScroll`. A comment at the first call site explains that the helper "sets the tab text and selection, then returns the host's binding". That comment exists only because the name `i.e` is unclear.

The helper on class `i` does no work of its own. Its body simply returns `RxSchedulers.bindTab(tab, text, selected, host)` with the arguments unchanged, and its doc says as much. The indirection adds nothing: same parameters, same order, same `BettingViews` return type. Calling `RxSchedulers.bindTab` directly is therefore a pure rename at every call site. It cannot change what text is set, whether the tab is selected, or which binding `llTopScroll` is read from.

One alternative is to leave `i.e` in place and just add a better comment. That keeps two entry points for the same behaviour and keeps the unreadable name in ten page builders. Another is to rename `i` itself or move `e` into a new wrapper. But `bindTab` already has a clear name and exactly the right signature, so a new wrapper would just be another hop. I point the calls at `RxSchedulers.bindTab` and delete `e` from `i`. That also removes the `TextView`, `BettingFragmentContract` and `BettingViews` imports, which only `e` needed. `i.b`, the bet-request helper, stays as it is, and its class doc narrows to describe only that. `RxSchedulers` sits in the same `androidx.fragment.app` package, so swapping the Kotlin import from `i` to `RxSchedulers` is all the file needs. It probably has no other use of `i`, since `b` isn't called here, but I'll confirm that before dropping the import.

The call sites vary a little. In some, the TextView is held in a local first (`twoSided`, `yixuanyi`). In others, `findViewById` is inlined as the first argument. The titles also vary: one is the literal "双面", while the rest pass the mutable `title` just after assigning it. I keep each call's arguments exactly as they are and change only the receiver and method name. That way evaluation order and the value of `title` at the call stay identical. The single-tab 自选 page goes through the same call, so it needs no special handling.

Because I'm deleting `e` outright, every other caller of `i.e` in the project has to be moved to `bindTab` too, or the build breaks. I'll search the whole codebase for `i.e(` and for imports of `androidx.fragment.app.i` that rely on `e`. Callers that only use `i.b` are unaffected. The explanatory comment at the 双面 site can stay, since it still describes what `bindTab` does.

For tests, the behaviour to pin down is per page: after setup, the first child of `llTopScroll` is selected and shows the page's first title. The later tabs are unselected and carry their labels, for example "号码", "正码1-6", "正二特", "三连肖", "三全中", "总肖", "单双", "六不中" and "1-6龙虎". A test that builds a couple of these pages against a fake host should pass unchanged. Beyond that, a clean compile with `i.e` gone is the main proof that no caller was missed.